The solid-colour fill helper in Bitmap is confusing. It is an overload of draw, so a call such as Bitmap.draw(g, 0, 0, w, h, 0, 0, 0) reads like an image draw. A second method with the fill-style name exists, but it only forwards to that overload. The screens that clear to black, the hi-score menu and the exit menu among them, should use a single clearly named fill call, and the redundant alias should go away. While touching these screens, a few vague names like param and scoresXML should say what they hold. Behaviour must not change.

Bitmap currently has draw(Graphics, x, y, w, h, red, green, blue), which sets the colour and fills the rectangle. It also has fillRect with the same signature, which just calls that draw. In HiScoreMenu.paint and ExitMenu.paint the background is cleared with Bitmap.draw(..., 0, 0, 0). That sits right beside real image draws such as Bitmap.draw(g, ExitPromo.image, ...), so the fill looks like one more image call. I want fillRect to hold the body itself and the colour overload of draw to be removed. Then there is one name for filling, and it says what it does. Keeping draw and dropping fillRect would be the easy way, but it keeps the ambiguity I am trying to fix. Any remaining caller of the colour draw overload will fail to compile once it is gone, so I need to search the project for other uses and update them. The compiler will catch any I miss.

In HiScoreMenu I am also renaming things. The server reply is held in a local called scoresXML, but the reply is not XML. It is a run of "name|score|" pairs ending with "rank|", so I will call it reply. The parsing stays the same: it reads exactly 30 pairs, and a short reply makes indexOf return -1 so substring throws into the catch. The thread start becomes a single expression, which is the same behaviour. onEvent's parameter gets the name event, and in ExitMenu the constructor argument becomes game and tmpFont becomes font.

These are only renames, so a test should pin down that nothing changed. Painting either menu should still fill the full screen with black before anything else. The hi-score parser should give the same 30 names and scores and the same rank for a well-formed reply. A reply with fewer pipes should still end up on the retry path.